ParentFragment's constructor takes an activity typed as `e` from the unclear package `android.support.v7.a`, so readers can't tell what it expects. It should take the standard support-library AppCompatActivity instead, so the code is readable and matches NavItem, which it passes that activity to.

Today ParentFragment imports `android.support.v7.a.e` and declares its constructor parameter `activity` with that type. It passes the parameter straight to `super(activity, isActive, name, iconId, textSize, textColor, params)`, which is NavItem's constructor. NavItem is also moving its `activity` field and constructor parameter from `e` to AppCompatActivity. If I change only one side, the super call no longer type-checks. So ParentFragment has to change with NavItem.

I'm replacing the import with `android.support.v7.app.AppCompatActivity` and retyping the parameter. I'm not adding a wrapper or an overload for the old type, because nothing should keep depending on `e`. The `@SuppressLint("ValidFragment")` annotation, the no-arg constructor and the `items` argument stay as they are. I still need to check the callers that build ParentFragment and make sure they pass an AppCompatActivity. A test should construct a ParentFragment with an AppCompatActivity and check that the super call compiles and that the activity is stored on NavItem.